The request-result wrapper in app.quiz has an unclear name, ApiResult2, which says nothing about what it holds and suggests there is a version one. Give it a descriptive name and move every observer and callback over to it, so readers can tell what these types carry.

Right now LoginGuardViewModel.LoginStateObserver implements Observer<ApiResult2<String>>. Its onChanged sends the user to "/login/login" through RouterUtils only when guard is true and the result is not a success. Many other screens observe the same wrapper: TaskCenterFragment, SafetyCertificateActivity, TaskLotteryView, WithDrawActivity, OfflineRewardDialog, TaskCenterActivity, TaskSignView and MainActivity. The problem is only the name. ApiResult2 is vague, so I'm renaming it to RequestResult in app.quiz and leaving its shape alone. Callers keep using isSuccess, success and data exactly as they do now.

I'm not adding a typealias to keep the old name alive. That would leave two names for one type, which defeats the cleanup. Because of that, every import and generic argument has to change together, including the override of handleAuthResult in SafetyCertificateActivity and the view-model return types, which probably still need a look. No behaviour changes. A compile of the whole project is the real check, and the existing observers should still navigate or toast on the same conditions as before.